The example runner and the test classes each carry their own private copy of the same two reads from a running wallpaper. One finds which feed item the adviser is showing right now. The other reads the six battery and temperature indicator tiles off the dashboard. StartExample, FeedTest and WallpaperServiceTest each do this in a slightly different form. If the scene's field names or the sprite accessor change, every copy has to be found and fixed. I want one shared way to ask a running wallpaper for these values, so the example and the tests read the same thing in the same way.

Right now StartExample has a private shownItem(RunningWallpaper) that reaches into wallpaper.service.starOrbit. It returns null when feedSprite is null, and otherwise casts feedSprite.n() to FeedItem. FeedTest has a near copy called shown() that holds the sprite as type e before doing the same cast. StartExample also has a tile(Dashboard, String) helper that casts a reflected field to org.andengine.c.d.a_2 and reads getTileIndex(). WallpaperServiceTest has an indicators(Dashboard) that runs that same read over six fixed names and returns them as an int array. What is shared here is knowledge of the scene's internals: which field holds the feed sprite, what the unclear n() accessor returns, and which sprite names make up the indicators. The two ways of reading each value are already drifting apart.

RunningWallpaper is the natural home. It already wraps the service, drives frames, and has the reflective field() helper that both copies use. The shown item depends on one running wallpaper, so I'll make it an instance method, shownItem(), that keeps the null-before-first-item behaviour. The indicator read only needs a Dashboard, so it becomes a static indicators(Dashboard). It keeps the same order as before: battery tens, ones and level, then temperature tens, ones and scale. I'm not adding a single-tile accessor, even though StartExample's tile() suggests one. Printing all six from one array is simpler, and it keeps the name list in one place. RunningWallpaper will need a FeedItem import.

Next the callers change. StartExample's waitForItem loop, the before snapshots and the print step all call wallpaper.shownItem(), and the printf takes tiles[0] through tiles[5]. Both private helpers in StartExample go away. The local rotation() helper stays, because only the example uses it. FeedTest drops shown(), and shownId() calls the new method. WallpaperServiceTest drops its private indicators() and statically imports the shared one, so its call sites stay as they are. The printf has six %d slots, so the array order has to match the old argument order exactly: valueTens, valueOnes, levelScale, temperatureTens, temperatureOnes, temperatureScale.

Edge cases: shownItem() must still return null when feedSprite has not been created yet. waitForItem compares the result to a null before on the first download, so that null is needed. The existing tests already cover this behaviour, and they should pass unchanged. WallpaperServiceTest's indicator assertions check the order. FeedTest's shownId checks should still show null before the first item and the id afterwards. Running StartExample should print the same lines as before.